The payments CSV export writes the device field unquoted. That field contains a comma between model and name, so each payment row gets an extra column and no longer lines up under "Service,Date,Amount,Device,Tariff". The device should stay in a single, correctly quoted field.

Right now saveToCsv builds each record by joining description, date and time, cost with currency, device, and tariff with commas. The device string only has "<br>" replaced by a space. It holds text like "356938035643809 GT06,Truck 1", so a spreadsheet reads it as two columns, and the tariff ends up under a sixth column that has no header. I could replace the comma in the device text with something else. That would alter the data, though, and other fields could just as well contain commas. Quoting the field keeps the text exactly as it is. Any quote characters inside must be doubled so the field stays valid.

I'm only quoting the device, because that is the field known to carry a comma. Description and tariff might need the same treatment eventually, and that still needs a look. I'll also update the Javadoc to explain the quoting. The test row in CreditFragmentTest should expect the device wrapped in quotes with its inner comma kept, followed by ",Standard". The header and total lines should stay as they are.